Tests start activities through Robolectric but never shut them down afterwards. Anything a screen leaves running, such as the Home screen's rotating ads, keeps going into later tests. Every activity a test opens, the splash screen included, should be torn down when that test ends, so tests stay independent.

SplashTest builds Splash with Robolectric.buildActivity(Splash.class).setup() and keeps only the activity from get(). The controller is thrown away, so nothing can pause, stop or destroy the activity later. The splash screen opens the dashboard, and Home's ad turns are probably scheduled from there, so work from one test can run into the next. The base test class only stops the server in its @After method. I am giving AppTest a launch(Class, Intent) helper that builds the activity, remembers its controller, and returns the activity. The renamed after-test method then runs pause, stop and destroy on every remembered controller before it stops the server. Splash and the new Home tests both go through this path.

The fix for this file is to call launch(Splash.class, null) in place of the direct build. The test's assertions stay the same: it still waits for peekNextStartedActivity. The Robolectric import is no longer needed here. A test should show that the splash still opens the dashboard once the data has loaded, and that teardown does not fail on the activity it launched.